When two people use the customization set editor at the same time, a save can apply to the wrong set. One user opens a set and another user opens a different one, and the first user's save then edits the other user's set. Each user's save has to update exactly the set that the same user opened in the popup. Saving with no set loaded must do nothing.

Right now CustomizationSetUpdateAction keeps the set that the popup loads in an instance field, bean. Struts action instances are generally shared across requests and threads. So when one user opens a set, the field is overwritten for everyone. A later save from any user reads that shared field, changes its name, resource dir and web dir in place, and updates whatever set was loaded last. That set is not necessarily the one this user is looking at. The state is really per user, so it belongs in the HTTP session. I'll key it with a constant derived from the class name so it can't collide with other attributes.

On the initial load (event is null), I'll use a local variable for the lookup and store the result in the session. If the lookup fails, the SystemBusinessException is still swallowed and the result stays null, so I store null there too. That clears any stale set from an earlier popup instead of leaving it in the session. On save, I read the set back from the session. If nothing is there, for example because the session expired or the popup was never opened, I return the forward early rather than throwing a NullPointerException. Tests should cover two sessions loading different oids and each save updating its own set, and a save with no loaded set returning without an update.